Several Robolectric test classes (ApiCallTest, FileScreensTest, CastTest, MovieCatalogTest and others) each carry their own private polling helper that sleeps, idles the main looper and asserts a condition. The copies drift: they differ in loop count, in how far the looper is advanced and in their signatures. I want one shared way to wait for background work in tests, so that timing behaves the same everywhere and a later fix lands in one place.

ApiCallTest currently has a private waitFor(List<String>, int) that polls up to 250 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), then it asserts "no answer" if the list never reaches the size. FileScreensTest and CastTest each define their own waitFor(BooleanSupplier). The FileScreensTest copy idles for 200 ms per pass and the CastTest copy for 100 ms. MovieCatalogTest calls a helper named await. That is the same idea with different bounds, and only ApiCallTest's version skips posted delays. I am moving all of these onto a single waitFor in testutil.Background that takes a condition, and each test imports it statically. In ApiCallTest the size checks become lambdas like answers.size() >= 1, and the private helper goes, along with the now-unused imports of assertTrue, shadowOf and Looper.

A shared waiter has to work for every caller. It probably should advance posted delays the way the idleFor variants do, because plain idle() would not be enough for the file and cast screens. CastTest's connectTo drops its throws InterruptedException, so the shared helper most likely deals with interruption itself. The other call sites still need a check that nothing else depends on the old checked exception. The behaviour ApiCallTest pins down stays the same: it still expects the three ordered answers, while the file and cast tests still wait on their own conditions. The waiting loop now lives in one place.